Our app tests leak state through the event bus. Screens from an earlier test are never destroyed, so they stay subscribed and reload when a later test posts events. Each test should start with no leftover subscribers, so that results stay independent and predictable.

The @Before method signedOut in AppTest already resets static state that outlives a single test. It clears blankj's SPUtils stores so a new app doesn't see the last login, and it zeroes DoubleUtils.lastClickTime through reflection. The simple EventBus default instance is static too. Activities from the previous test are never destroyed, so they never unregister, and they are probably still in its subscriptions. When this test's code posts an event, those old screens react and reload, which can fire extra requests or change the results.

I'll clear the bus in the same hook and in the same way, by reading the private subscriptions field of EventBus.getDefault() through reflection and clearing it as a List. I'd prefer unregistering each stale screen, but the test has no handle on those instances, so clearing the list is simpler. I'm assuming the field is a mutable List. Its type still needs a look, because if it is a map or something else the cast fails.

The javadoc needs an extra clause about the bus. A useful test posts an event after an earlier test has run and checks that only the current screen reloads.